On devices running Android versions below API 30, the app never recognizes storage permission as granted. This happens even after the user grants write access, which blocks file features on older phones. The permission check there should succeed once write access has been granted.

Below API 30, `hasStoragePermission` currently requires both `MANAGE_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` to be granted. The all-files access permission does not exist on those releases, so a runtime check for it can probably never return `PERMISSION_GRANTED`. The combined condition is therefore always false, however the user responds. On API 30 and above the method relies only on `Environment.isExternalStorageManager()`, and that branch stays as it is.

My fix is to drop the `MANAGE_EXTERNAL_STORAGE` check from the older branch, so the write permission alone decides, and to update the doc comment to say so. Keeping the two checks but joining them with OR would hide the fact that one of them is meaningless on those versions. Other places probably also request or check `MANAGE_EXTERNAL_STORAGE` on older APIs, such as the permission request flow, and they need a look. A test should cover API 29 and below, where the method returns true exactly when write permission is granted. It should also confirm that API 30 and above still defers to `isExternalStorageManager`.